The live monitor screen misbehaves in several ways. Opening PTZ control on a device whose serial is empty crashes it. Small drags pan the zoomed view when they should not. Each snapshot leaves a shutter sound player allocated. Closing the screen leaves the speaker audio track and any idle channel monitors alive, and stops two-way talk only after the microphone has already been released. After a successful device update the screen also closes itself. The screen should work with empty serials, free everything it holds on close, and stay open after an update.

The teardown path is the core problem. `deinitVirtualDevice` loops over the 16 slots but only acts on a monitor that `isRunning()`. A monitor that exists but is not running is never terminated and never nulled, so it outlives the activity. I want to split the condition: stop only if running, but terminate and clear every non-null slot. `getVirtualDevice` has the opposite gap. It reads `mDevid` from every slot in `mVirtualDeviceList` without a null check, and empty slots are likely, so it needs the same guard.

The close sequence also leaks and is ordered badly. It never releases `mAudioStreamer`, so the speaker's AudioTrack stays initialised after destroy. It also releases `mAudioIn` before calling `twoWayAudio(false)`, which means the talk thread can still be reading the microphone while it is being freed. I plan to release the streamer right after the monitors are deinitialised, then stop two-way audio, and only then release `mAudioIn`. The talk thread polls its `stopped` flag from another thread, and a plain field gives no promise that the thread ever sees the write. Making it `volatile` is the least I can do here without restructuring `TwoWayAudio`.

The PTZ thread assumes `mSerial` is non-empty; the existing comment even says so. But a DVR can report an empty serial, and then `charAt(0)` throws inside `StartPtzThread`. Checking the length first keeps the speed logic as it is: 5 for a leading 'Y', otherwise 3. Falling back to 3 is the sensible default for an empty serial. `onMonitorScreenScaleMove` has a typo: `xPlus < 10 || yPlus < 10` is true for almost any delta, so the ±10 dead zone described in the nearby comment never applies. It should compare against -10.

The snapshot path creates a shutter `MediaPlayer` on every capture and never releases it. Releasing in an `OnCompletionListener` fits better than releasing right after `start()`, which would cut the sound off. It also avoids holding a single shared player across captures. In the device-update success branch, `finish()` runs right after `setResult(1)`, which follows `mLayoutTool.setDevice` and `mActionBar.setDevice` refreshing the screen. Refreshing the UI and then closing makes no sense, so I keep `setResult(1)` and drop `finish()`.

Edge cases: `deinitVirtualDevice` must tolerate any mix of null, idle and running slots. `terminate()` on a never-started monitor must be harmless, and I still need to confirm that in the monitor class. Calling `twoWayAudio(false)` when talk was never started also has to stay a no-op. `mAudioStreamer` is used without a null check, so I need to verify it is always created before this teardown can run.

Tests should pin several behaviours. After pause, stop and destroy, the streamer's `mTrack` should report `STATE_UNINITIALIZED`. The PTZ pad test should run with a device whose serial was saved as empty, and the pad should still send a direction and then its stop. For the talk button, a second press ended by ACTION_CANCEL, as when a parent view takes the gesture, should still toast "Stop". That touch handling probably lives outside this code and still needs a look, but the volatile flag is what lets the thread actually notice the stop.